The places screen no longer builds against the updated APIs it depends on. The geofence radius is no longer exposed as a Double, the mocking handler's start time has become a plain property, and several callee signatures have renamed their parameters: the wrong-permission dialog helper, the mock-run callback that reports start and stop times, and the services-disabled layout's state getter. The fragment should compile again and behave exactly as before: same dialogs, same radius text, same map zoom and same saved drawer state.

Right now PlacesFragment calls these APIs by their old shapes. It sets the mock start time through a setter call on mockingHandler. It reads the drawer state from layoutGeoServicesEnabled through a `state` accessor. It passes `appInstalled` to LocationRequestFragmentHelper.getWrongPermissionDialog and `timeStopped` to the mock-run callback. It also hands geoFence.insideRadiusMeters and radiusMeters straight to GeoUtils.convertAndGetRadiusText and GeoUtils.getZoomLevel. The declarations have changed, so each of these is now a compile error. None of them is a behaviour bug.

The fix is to adapt each call site and change nothing else. I assign mockingHandler.startTime directly. I read `viewState`. I pass the dialog flag as `isPromptRequired` with the same true and false values as before, and I pass the stop time as `endTime`. For the radius, GeoUtils still takes a Double, but the fence radius is now probably a Float or an integer type. So I convert with toDouble() at the call site rather than add overloads to GeoUtils. Other callers, such as the add/edit presenter, PlacesAdapter, the family detail presenter and the ambient tile, do the same conversion, which keeps the handling consistent. An integer radius would lose any fractional meters, but those values were already stored that way upstream.

Two things need care. First, the dialog flag is only renamed, so the two branches must keep their existing true and false values and must not flip them. Second, the saved-state key PLACES_LIST_DRAWER_STATE must keep receiving the same serializable value, or restore will break. A check worth keeping is that the radius text and zoom level come out unchanged for a sample fence, and that the drawer state survives a save and restore.